StoryItemViewModel takes its selection listener as an unclear `q_2<Int>` type with an opaque `a` method, and it imports `Story` from `app.story.model`. It should take a standard RxJava `Observer<Int>` and use the `app.stories.model` `Story`. That way it fits its factory and the other item view models and is easy to read.

Today `StoryItemViewModel` holds `storyItemSelectObserver: q_2<Int>`. When `onItemSelected` runs, it passes `selectedPosition` to `a(it)`, and only when the position is non-null. The comment says it stays null until bind with a position runs. The names `q_2` and `a` say nothing about what they do, so the code is hard to follow. `StoryItemDelegateFactory` is moving its constructor parameter to `Observer<Int>` and passing it in here, so the parameter types must match or the code will not compile. I could add a typealias for `q_2`, but that keeps the unclear name. Using `io.reactivex.Observer` directly and calling `onNext` matches `CategoryViewModelImpl`, `ProductImageViewModel` and the wishlist classes.

The null guard stays as it is, so a selection before any positional bind still sends nothing. The `Story` import moves to `app.stories.model`. Whatever injects the `Observer<Int>` into the factory probably needs a look. A test should use a mock `Observer<Int>` and check two things. First, `onItemSelected` before a positional bind sends nothing. Second, after such a bind it calls `onNext` once with that position.